Platform API calls (login, payment queries and the like) and report requests currently go through separate network paths. Platform requests ignore the SW_BASE_URL setting in the manifest, so a build pointed at a different server still sends them to the default host. When the server is unreachable, or a parameter is null, the call can fail outright instead of reaching the caller's callback as an error. Platform requests should use the same transport, signing and base-URL handling as reporting. Every failure should come back through the callback with a readable message, and the loading indicator should always close.

Today `ResponseParser.run` gets its response from `RequestExecutor.execute(request)` and calls `RequestSender.finishRequest()` before reporting any outcome. It then relies on `RequestSender` for everything else. That covers turning an "Exception:"-marked response into a message with `extractErrorMessage`, delivering the -1/-1 failures and the final code/state result with `notifyResult`, checking the `data` object with `validateData`, and posting the `state == 1` success to `getHandler()`. The parsing order itself is sound: the marker check comes first, then the empty check, then the JSON parse, then data validation, then the success branch. I want to keep all of it unchanged.

The trouble is underneath, in the transport. `HttpClient.postRequest` has its own copy of the POST logic, tied to `ReportRequest`. It encodes each value with `URLEncoder`, so a null value throws outside the try that would otherwise turn the failure into a result. Platform requests probably don't share any of that. Rather than patch `RequestExecutor` separately, I'm splitting `HttpClient` into a general `post(url, params, mode)` and sending both kinds of request through it. In that shared path, null values are sent as empty strings, and `connect()` is called explicitly so an unreachable server comes back as "Exception:" text. That text is exactly what this parser already handles.

In this class, the response now comes from `RequestSigner.sendRequest(request)`. It adds time and sign to the params, rewrites the URL origin with `BaseRequest.sameOrigin`, and posts form-encoded with mode 1. Everything the parser needs afterwards moves to `RequestManager`: `dismissLoading`, `translateError`, `notifyResult`, `validateSign` and `getMainHandler`. `request` is probably typed as `BaseRequest` from here on. I still need to check each caller that builds a `ResponseParser` and every subclass that overrides the URL or params chain. I also need to retire the old `RequestSender`/`RequestExecutor` paths once nothing references them.

Tests should pin down these cases:
- An "Exception:" response yields -1/-1 with the translated text.
- A null or empty response yields "没有数据返回".
- Non-JSON yields the "请求返回数据错误=" message.
- A failed data check yields "数据验证失败".
- `state == 1` with data posts to the main handler, and is silently dropped when `callback` is null.
- Any other response reports its code, state and msg.
- `dismissLoading` runs on every one of these paths.
- At the transport level, a null parameter is sent empty, and an unreachable host produces an "Exception:" result instead of a thrown error.